This content lambda still runs on the project's own stand-ins for the Compose runtime: its Composer and MutableState come from the local bridge package, and its composable slots are built through a local utility. Neighbouring screens, such as the receipt, approval and HS code screens, are moving to the real Compose runtime types. Mixing the two breaks casts and type agreement at the boundaries. This file should move to the runtime types as well, and the scaffold should render and skip exactly as it does today.

Right now ContentLambda casts its composer argument to the Composer type from app.bridge2. It builds the scaffold's content and action slots by calling ComposeUtilsKt.rememberValue, passing a key, a ScaffoldContent or ApprovalComposables instance, and the composer. The ApprovalComposables it wraps is moving to expect the androidx.compose.runtime Composer. The HS code screen is moving to declare its actions as the runtime's ComposableLambda and to use x2.g_2 as its helper. If this file keeps the bridge types, the composer it passes along and the MutableState it casts mArg3 to no longer match what the callees declare. So I am switching the Composer and MutableState imports to androidx.compose.runtime and dropping the app.util2 imports. Each rememberValue call becomes x2.g_2.d with the same three arguments, in the same order.

I am writing the helper as the fully qualified x2.g_2 instead of importing it, which keeps this file's import block small. The slot keys -1585499480 and 428345898 stay the same, and so do the trailing 390 and 250 arguments to scaffold. That way group identity and defaults are unchanged. The gate stays composer6.shouldExecute(intValue & 1, (intValue & 3) != 2), with skipToGroupEnd otherwise. I want to confirm that argument order against the runtime Composer's signature, because ApprovalComposables is switching to pass the boolean first. A test should check two things: the scaffold is emitted for incoming flags whose low two bits are not 2 and skipped when they are 2, and both slots resolve under their original keys.